The scene handler hooks name their parameters inconsistently. The base class and its subclasses use different names for the same thing. The stage number is called key, value, tick, action or pLevelId, and the game screen is called currentFrame, currentScene, source or pPuzzleGameView. In the stage scene, the list of part ids is called keys. Anyone reading or overriding these hooks has to work out what each argument means. I want the names to say what each argument is, and to match across the base class and its implementations. Behaviour must not change.

Every scene handler extends SceneHandler and overrides some of its empty hooks: canEnter, onTick, onEvent, onEventFrom, onChild, onSprites and onData. In the stage scene, onTick(int key) takes a stage index and looks it up under child -6. It then reads that stage's -7 id list into a local called keys and, besides the frame sheet it always builds, loads only the sheets whose part ids appear in it. onEvent(int value, GameScreen currentScene) looks up the same stage under -6 and builds the number grid from it. So onTick and onEvent both take the same stage index, but under different names. Neither name says "level". The screen is called currentFrame in canEnter and currentScene in onEvent and pickBest.

Nothing here is wrong at runtime. The cost is in reading the code. The base class calls the first int tick in onTick and action in onEvent. The shape puzzle calls it pLevelId, and the sound pattern game calls it tick. The doc comment on onTick even has to explain what "key" picks. Calling the -7 list keys hides that it holds part ids, which is what the loop compares against the data.getValue lookups.

I will rename parameters and locals only. The stage index becomes level everywhere: onTick, onEvent, onEventFrom, and the ShapePuzzleScreen's pLevelId. The screen becomes screen in canEnter, onEvent and pickBest, and in canUse on the base. The handler that receives data becomes next in onChild and onEventFrom. onSprites and onData take ids, and the local list in StageScene.onTick becomes partIds. I also update the onTick doc comment to say level instead of key. I am choosing this over renaming the methods themselves, such as onTick. Method names are bound by the override calls from wherever scenes are driven. A parameter rename cannot break a caller, because Java binds by position.

One thing needs care. In ShapePuzzleScreen.onChild the parameter was called nextScreen, which hid the field of the same name. The comment there had to warn readers that nextScreen meant the parameter. Renaming the parameter to next removes the hiding. I need to confirm every use inside onChild referred to the parameter. The next.onData calls did, and the field was never assigned in that method, so the meaning is unchanged. The stale comment should be shortened. In onEventFrom, nextScreen = next still assigns the field, as newHandle did before. The view parameter there stays as it is. I should also check for any other shadowing where a new name like screen or level might match an existing field in a subclass. That would change which variable a statement resolves to.

Every body in StageScene is otherwise textually the same. It makes the same getChild(-6).getChild(...) lookups and the same setOverlay, clearLayers, setLevelId, addSprites and setSavedPosArray calls. The layer-id expression j * list[j].length + k is untouched. So the row-major layer numbering and its comment about equal row lengths still hold.

A test has little to pin down beyond compiling and behaving as before. Calling onTick then onEvent for the same level should load the same sheets and produce the same layers and saved position. For ShapePuzzleScreen, onChild should still forward the id lists to the passed-in handler, not to the field.